AuthLogic's error-message lookup casts its context to Activity before reading the network error string. If a non-Activity Context is passed in, that cast throws, even though a string lookup works on any Context. The lookup should work for any Context and still show the same network message.

In AuthLogic, the branch that maps an error kind to a message handles JSON_FORMAT_ERROR and SERVER_CONNECTED_ERROR the same way. Each casts `activity` to Activity and calls getString(R.string.login_network_error_message). The existing comment even warns that the context must be an Activity or the cast throws. That restriction is unnecessary, because getString is defined on Context. The cast adds no capability, only a way to crash with a ClassCastException when a non-Activity context arrives. The only reason the Activity import is there is this cast.

I'll call getString directly on the context in both cases, drop the Activity import, and trim the comment so it only says both failure kinds share the network message. I'm keeping the two cases separate rather than merging them, so the change stays minimal. The early return of null for the JSON-message case and the empty-string default stay as they are. The file also imports AlertDialog, so I should probably check whether other code paths still assume an Activity. A test should pass a plain Context, not an Activity, for both error kinds and assert that each returns the login_network_error_message text without throwing.